The reminder dialog on the extended-warranty intro screen is built from a separate confirm-dialog class that duplicates the app's shared confirm dialog under different method and listener names. The shared dialog's own listener interfaces also don't match what its callers implement. I'd like one confirm dialog used consistently, so both screens look and behave the same and future dialog changes happen in one place.

Right now YanBaoJieShaoActivity's showReminderDialog builds a CustomsDialog with setTitle, setContent and the OnPositiveClickListener/OnNegativeClickListener callbacks onPositiveClick and onNegativeClick. The shared ConfirmDialog does the same job with setTitleText and setContentText. Its PositiveListener and NegativeListener currently declare onPositiveClick and onNegativeClick. AuditingActivity, though, refers to PositiveListener2/NegativeListener2 and overrides onClick3/onClick2. So the shared dialog's interfaces and its callers disagree. I'll make ConfirmDialog the single dialog: its interfaces keep the names PositiveListener and NegativeListener but declare onClick3 and onClick2. Its click handlers call those, and AuditingActivity points at the unsuffixed interfaces. The method names are unclear, but callers already override them, so renaming the interface is fewer edits than renaming every override.

Then this activity switches its import to master.ui.ConfirmDialog, uses setTitleText/setContentText, and implements onClick3 (the "打印成功" toast) and an empty onClick2. ConfirmDialog null-checks the listener and dismisses after each click, so cancel only closes the dialog. I still need to search for other users of CustomsDialog or the "2" listener variants before removing anything. A check should confirm that tapping 确认 shows the toast and closes the dialog, and that 取消 just closes it.